The input widget has three problems. It counts an edit on focus loss only when the text is unchanged, which inverts the meaning of the change count. A disabled field can still take focus from touch. A null hint shows up as the literal text "null". All three need fixing.

In the focus-change listener, when focus is lost, I compare currentContent with focusContent, the text the field held when it gained focus. Right now changeCount goes up only when the two strings are equal, so untouched fields get counted and edited ones don't. Negating the equals check makes the counter mean what its name says. A test should focus the field, leave it unchanged and blur it, expecting no increment, then edit it and blur it, expecting exactly one.

setEditAble already sets enabled and focusable, but on a touch device focusableInTouchMode is a separate flag. It has to follow isClick too, or the field could still be focusable in touch mode while edits are meant to be off.

setHintText concatenates " " + str, which turns null into " null". I keep the leading space for real strings and pass null through, which clears the hint. That also covers the case where a caller resets the hint after it was set. Tests should assert that the hint is null after setHintText(null) and " abc" after setHintText("abc").